The UI tests wait for screens and data by spinning a fixed number of frames or idles, with the count hand-picked per test. This is repetitive, easy to get wrong, and it hides what each test is waiting for. The tests should instead state plainly the condition they are waiting on.

In this test, libraryMenuButtonOpensTheSettings waits twice by calling frame(controller) up to 50 times: once until some node's ContentDescription contains "Menu", and once until "Settings" appears in texts(controller). Similar loops with counts of 20, 50, 100 or 200 appear across the other harness tests. Some step with frame(controller), some with layout(controller), and some with idle(). Each one negates its condition inline, and each one keeps going through the rest of its count without doing anything once the condition holds. That makes the intent easy to misread. I want a single shared wait on the harness that takes a predicate and an optional step, with idle() probably as the default. Tests would then write the positive condition directly, for example that "Menu" is present.

The wait should give up after a fixed limit rather than loop forever. The existing asserts stay in place after the waits that have one, so a timeout still fails with the useful message. The other test classes need the same change, including the LibraryTest loops that capture `shown` as they go. A test of this change should still find that tapping Menu lands on mainSettingsFragment and shows "Settings".